The live-event analytics helpers only accept a HashMap. Callers that build their event data as another kind of MutableMap, such as a map declared with that interface type, cannot pass it without conversion or awkward casts. The helpers should accept any mutable map of event data. They should still add the "dt" and "ver" entries in place and report through the live source.

Today all three `liveEvent` overloads take `data: HashMap<*, *>`: the one with an explicit `Context`, the `Context` extension under `@JvmName("liveEventOn")`, and the one without a context. The two non-extension overloads each cast `data` to `HashMap<String?, Any?>`, write `dt = 0` and `ver = BaseApplication.getVersionName()` into the caller's map, and hand it to `StatAnalytics.event` with `HiyaBase.LIVE_SOURCE`; the extension delegates to the one with an explicit `Context`. Because the parameter is the concrete class, a caller holding a `MutableMap` cannot pass it as is. I'll widen the parameter to `MutableMap<*, *>`, keep a `HashMap` as the default, and cast to `MutableMap<String?, Any?>`. The in-place mutation stays, and existing values under "dt" and "ver" are still overwritten. I don't turn this into a copy-and-return, because callers probably rely on the shared map.

`StatAnalytics.event` needs a look to confirm it accepts a MutableMap and not only a HashMap. Call sites that declared `HashMap<String, Any>` or `MutableMap<String, Any>` move to `HashMap<String, Any?>`, and the bare `hashMapOf()` calls get explicit `<String, Any?>` types, so inference and nullability line up. A test should check that a plain `MutableMap` passes through, that "dt" and "ver" appear in the caller's map afterwards, and that the default map still works.